The attendance summary service decides how to label and total each attendance item by comparing its accounting unit (hsdw) against bare string literals "0", "1", "2" and "3", meaning day, hour, minutes and once. These literals are repeated in the unit-label helper and in four separate aggregation blocks. They are hard to read and easy to mistype, and they can drift from how the unit is defined elsewhere. I want every such check in this service to refer to the shared accounting-unit definition, with behaviour left exactly as it is.

Today getKqxmUnit maps the hsdw code to a localized label. "0" returns label 518514, "1" returns 518515, "2" returns 518516, "3" returns 18083, and anything else returns an empty string. Four aggregation loops follow the same pattern for the cq and cqjt add lists. Each reads accountUnit, either from hsdwInfoMap or from the hsdw column of a kqxm query. For every row whose unit is not "3" it sums the "sc" duration, and in some of these blocks it also bumps num. It then puts the total under "lt" for "0", "ls" for "1" or "lf" for "2". The unit meanings exist only as magic strings scattered across twenty comparisons.

The project already has an accounting-unit enum, AccountingUnitEnum in com.engine.attendance.enums, with DAY, HOUR, MINUTES and ONCE, each exposing getKey(). I'll import it and replace each literal with the matching constant's key. DAY replaces "0", HOUR "1", MINUTES "2" and ONCE "3". This is a pure refactor, so the branch order, the num counting and the map keys written all stay as they are. The one thing I must confirm is that getKey() returns exactly "0" through "3" as Strings in that order. If it returns an int or a different code, equals would silently never match and every total would vanish. That needs a look at the enum before I touch anything.

I could convert the if/else chains to a switch on the enum, or add a lookup from key to enum. But the surrounding code compares Strings that come from maps and DB rows. A switch would need a fromKey helper, and it would change what happens for null or unknown codes, which I want to avoid here. Keeping the comparison as String.equals with the constant's key on the right is the smallest change. The receiver is still hsdw or accountUnit, so null behaviour is unchanged. accountUnit goes through Util.null2String first, so it is never null in the loops. getKqxmUnit receives hsdw directly, and if callers pass null it would still throw as before.

Edge cases stay as they were. An empty or unrecognized unit gives an empty label and no lt/ls/lf entry. Its rows are still summed, because the check is only "not ONCE". A ONCE unit skips the sc summation in all four loops. In the blocks that increment num inside that guard, ONCE items also skip the count, so they end up with lc of 0. I'm not changing that here, since this task is about readability, not semantics.

No other file needs to change as long as the enum already has those four constants. Other classes in the attendance module probably contain the same literals. That is a possible follow-up, but it falls outside this service.

A test should pin the mapping. getKqxmUnit should return the same labels for each enum key as it did for "0" through "3", and "" for an unknown code. For the aggregation, a fixture with a day, an hour, a minutes and a once item should produce lt, ls and lf respectively with the summed sc. The ONCE item should get no duration key and its current lc value. The assertions should compare against the hard-coded strings "0" through "3", so that any drift in the enum keys is caught.